Names around the scene and lighting code are misleading. The shared Environment is called "renderables" and described as a "list", and the tile array is called "wallHexes" or "bubbles". Rename them so each name says what the thing holds. This lets readers follow scene enter and exit without guessing. Behaviour must stay the same.

SceneManager holds a single Environment but calls it renderables and exposes it through getRenderables(). The Javadoc on setScene speaks of a "shared list", even though scenes only add lights to it and clear it. update forwards an Array<HexTile> named wallHexes, while GameScreen names the same tiles "bubbles" and some scenes name their parameters "dummy". None of these names match the types, so a reader cannot tell what is passed around. I'll rename the field and getter to environment and getEnvironment(), and the update parameter to tiles. The setScene doc keeps the same content: the old scene exits with the shared environment before the new scene enters, and a null scene throws NullPointerException.

The getter is public, so every caller must move together. Style calls getRenderables() when loading the shape. The Scene abstract signatures and each scene subclass also change, and the TileType load parameter should follow. Since this is a pure rename, the thing to pin down is unchanged behaviour. A test should check that switching scenes leaves only the new scene's light in the environment, because exit clears everything.